The large top app bar sample's favourite action, an icon button inside a tooltip reading "Add to favorites", is written out separately in several places: a content-lambda variant, a three-argument lambda case, and inline lambdas in the sample itself. These copies can drift apart. The sample should take this action from a single definition, so that one edit updates every place it appears.

Today, variant 0 of `AppBarContentLambda` casts its arguments to a `Composer` and an int. It asks `shouldExecute` with the low bit and whether the two low bits differ from binary 10, so 2 skips and 3 runs. When it runs, it reads a slot and stores a `ContentLambda((byte) 6)` there only if the slot is empty. It then calls `composeAction` with `TextStyles.navigationIconContent`. Otherwise it calls `skipToGroupEnd`. It breaks and reaches the trailing return of `Unit`. `ComposableLambda3` case 13 and the inline lambdas in `TopAppBarExamples` hold the surrounding tooltip box on their own. I want one class whose two-argument `invoke` renders the button and whose three-argument `invoke` renders the tooltip around it. Variant 0 and case 13 then delegate to it, and the sample passes it straight to `alignedBar`.

The delegated button keeps the same gate and the same skip path. It calls `actionButton` with `ButtonSamples.NO_CLICK` and `TopAppBarSlots` kind 29. It no longer reuses a stored action, and passes `ButtonSamples.NO_CLICK` instead. I should check that this is acceptable. The tooltip's gate uses `(intValue & 0x11) != 16`. A test should pin down the skip-versus-render outcome for changed values 2, 3 and 6 on the button, and both outcomes of the tooltip gate. It should also check that each path returns `Unit`.